Nearly every test class has its own private helper that reads the text of a TextView by id. Some take an activity, some a view, some a dialog. I want one shared helper in AppHost that accepts any of the three, so the tests stop duplicating this code.

AlertsListFragmentTest has a private text(Object, int) that handles a Dialog or a View. DailyMovingListFragmentTest has one that handles an Activity or a View. MovingVehiclesFragmentTest, TripHistoryFragmentTest, MovingVehicleSpeedFuelDetailActivityTest and CompareTripPlanRoutesActivityTest each take an activity. ReportHost has a public one for a Dialog. AppHost.text only takes a View. I will widen AppHost.text to take an Object and dispatch on Activity, then Dialog, otherwise View. That gives one static import that covers every caller. Overloads per type would also work, but the Object-taking copies already show that callers pass mixed types.

Once the private copies are gone, each test statically imports AppHost.text. The now-unused TextView and Dialog imports come out of the tests and ReportHost. FleetUtilizationReportFragmentTest switches from ReportHost.text to AppHost.text. If a caller passes something that is none of the three types, it fails with a ClassCastException, just as before. The existing assertions in these tests already cover all three kinds of root. No new test is needed beyond getting them to compile and pass.